Account login fails when the user name or password contains characters such as &, + or #. The user cannot sign in with a password they set and typed correctly. Also, when the network request fails, the login screen keeps showing loading and gives no message. Both should behave properly.

For USER mode, the login URL is built by string concatenation. `view.getUserName()` and `view.getUserPassword()` go into the query as raw text. A password like "a&b+c#12" breaks the query: & starts a new parameter, + probably reads as a space, and # cuts off everything after it as a fragment. So the server gets a different password than the one typed. I'll run both values through `CodeUtil.encode`, which I expect to percent-encode them. I still need to check that it encodes the same way `Uri.encode` does, since the test registers the password with `Uri.encode`. I'm encoding these two values rather than rebuilding the whole URL. That keeps `loginBiz.login` and the `OkhttpUtil.GetUrlMode.NORMAL` path unchanged. appid and token stay raw, which is probably fine for those values.

Separately, the empty `onFailure` callback above leaves the loading indicator spinning forever. It should call `view.hideLoading()`. It should also call `view.showError(-1, …)` with the `nw_error_10003` string resource.

The test should cover this case. It sets a password containing &, + and # through the backend. It then logs in with that exact typed text and expects `ELogin.USER`.